The media prefetch in MediaSyncKt builds its sorted plan from the prefetch package and decides whether there is anything to do by casting and inspecting five internal collections one by one. It should use the shared media-sources grouping that the prefetch and selection-sync jobs now take, and ask that grouping whether it is empty, so the early return stays correct as the grouping changes.

Right now loadAll wraps the list in a PrefetchPlan and then checks the seen set and four batch lists, casting each field to LinkedHashSet or ArrayList. This ties the caller to the plan's field layout and repeats the emptiness logic in the caller. The other jobs in app.media2 are moving to MediaSources from app.feed.latest. PrefetchJob takes a MediaSources, and mediaPrefetchJob casts its value to MediaSources, so handing it a PrefetchPlan would fail at that cast. I'll build a MediaSources from the same list and call its isEmpty() so the grouping owns that answer.

Still to check: MediaSources has an isEmpty() that covers every group the old check covered, including the seen set. Otherwise a list whose only entries land in an uncovered group would start a pointless prefetch, or a non-empty one would be skipped. The PrefetchPlan import goes away. A test should confirm that an empty list returns Unit.INSTANCE without starting a prefetch, and that a list with content in any single group still starts one.